Several screens look up their views through a ResourceIds class, using ResourceIds.id or ResourceIds.ViewIds, rather than through the generated R.id. OtherHtmlActivity is one of them, and so are the Me fragment, the flash-verify launch screen and customer detail. Each of these screens resolves web_view, pbar, tb and similar ids through that extra indirection. The wanted outcome is that every view lookup uses R.id directly and that nothing imports ResourceIds any longer. Behaviour must not change: the same views are found, the progress bar still hides at 100, and the toolbar title still follows the page title.

Right now OtherHtmlActivity calls findViewById with ResourceIds.id.web_view, ResourceIds.id.pbar and ResourceIds.id.tb. Other ids in the same file, such as R.color.text_color_white and R.drawable.arrow_blue, already come straight from R. So the file mixes two sources for resource ids. The ResourceIds constants very probably just point at the matching R.id entries. My guess is they exist as a layer that no longer buys anything and only adds another place that has to stay in sync with the layouts. I still need to confirm that each ResourceIds entry really has the same name as the R.id it stands for. If one of them maps to a different id, a mechanical rename would quietly bind the wrong view.

The simplest fix is to swap each ResourceIds.id.x for R.id.x and drop the import. I could switch the file to synthetic view properties or cache the views in fields, which would also remove the repeated findViewById calls in onProgressChanged. That would be a second change on top of this one, though, and I want this one to stay a pure rename that is easy to review. The repeated lookups stay exactly as they are.

The same rename is needed everywhere ResourceIds is used. MeFragmentUp uses ResourceIds.ViewIds through view!!, FlashVerifyLaunchActivity uses ResourceIds.id, and CustomerDetailActivity imports ResourceIds.ViewIds directly and writes ViewIds.ll_call. That last one is easy to miss if I only search for the fully qualified prefix, so I will search for bare ViewIds as well. Whether ResourceIds itself can be deleted depends on no references being left anywhere in the project. I still need to check that before removing it.

Nothing about runtime logic should change. The progress bar is GONE at 100 and otherwise VISIBLE with its progress set, the toolbar title follows onReceivedTitle, and the toolbar setup in initTb keeps the same colours and left button. A compile is the main check here, because a wrong or missing R.id name fails at build time. Beyond that, a quick instrumented or manual check is worth it: open this screen and confirm the toolbar title updates and the progress bar hides once loading finishes. That shows the looked-up views are the right ones.